When the "@ me" messages response reports code "0" but has no "data" array, the request crashes with a null pointer instead of returning results. A missing or non-array "data" should simply give an empty list of messages so the caller keeps working.

The success branch of AtMeMessageRequest builds a list of MessageAtMe from obj.optJSONArray("data"). optJSONArray returns null when the key is absent or the value isn't an array. The loop then calls jaArray.length() on that null. The surrounding handler only catches JSONException, so the NullPointerException escapes. The existing comment already notes this gap.

The smallest fix is to fold a null check into the loop condition. A null array then means zero iterations and atMes stays empty. Whatever the code after the loop does with the list probably runs unchanged, though I should confirm it treats an empty list as a normal success. I could add a separate early-return branch instead, but that would duplicate the success path. I'll update the comment to match. A test should feed a "code":"0" response with no "data" and assert an empty list and no exception. It should also confirm that a normal array still parses every entry.